The sorting helpers in MatchUtil, and a few callbacks elsewhere in the app, use the meaningless parameter names arg0 and arg1. In the comparators it is hard to see which argument is the left-hand one, which makes the direction of each sort (ascending or reversed) tedious to check by reading. The same generic names turn up in listener and task callbacks. I want every one of these parameters to have a name that says what it holds, with sort order, parsing and callback behaviour left exactly as they are. The point is readability for whoever maintains this code next.

MatchUtil sorts several kinds of list with anonymous Comparators. There are comparators for HotMatch by getSortTime parsed as a date, for map Entry objects by their String keys parsed as dates, for NewsMain.News by its long sort time, for ScoutPerson by ranking_point, for MatchPersonTransfer by getValue, for MatchInfo by getDate_utc, and for maps by the "sesson" season string. Each compare method takes arg0 and arg1. Some of these comparators sort ascending. Others return 1 when the first date is before the second, so they produce newest-first order. With arg0 and arg1 that direction can only be worked out by tracing which argument becomes date1 and which becomes date2.

So the problem is naming, not behaviour. I rename the pair to lhs and rhs in every comparator. That names them by their position in the comparison, which is exactly what a reader needs to check the sign of flag. I considered domain names such as "first" and "second", or "match" and "other", but lhs and rhs read the same in all the comparators and match Android's own convention for Comparator parameters. One convention across the file is better than a different pair of names per element type.

The rename has to stay strictly mechanical. Every use inside a body must change along with the signature. That includes the split-line calls where a parse of lhs continues onto the next line with getSortTime or getKey, and the casts to String on entry keys. Missing one would not compile, since arg0 would no longer exist, so the compiler covers that risk. I also need to make sure no comparator already declares a local called lhs or rhs. Locals are named date1, date2, num0, num1, num2 and flag, so there is no clash. The comments about creating a new SimpleDateFormat per call, and the Chinese comments about which date comes first, stay where they are. The flag values and try blocks stay untouched.

The same cleanup extends to the other files that use generic names. HotMatchPresenter's AsyncTask doInBackground takes Object varargs, and params is the conventional name there. In SearchAddTeamActivity, onQueryTextSubmit, onQueryTextChange and the private startSearch all receive the search text, so query is the right name. The mSearchContent assignment and the GetDataTask constructor call need the new name too. NewHomeTeamTrendUI's click listener gets v, and the getContext call passed to HomeTeamMoreMatchActivity.actionStart is updated to match. These overrides are matched by method name and parameter types, so Java parameter names have no effect on dispatch.

One edge case is worth noting without acting on it. The ScoutPerson and MatchPersonTransfer comparators call Integer.parseInt on values that may not be numeric. The comment before the ScoutPerson sort mentions a NumberFormatException in this context. The date comparators catch parse failures. I am leaving all of that alone because this change should not alter behaviour.

For testing, the existing sort results are what must stay the same. A small test per sort method would pin this down. For example, given HotMatch items with known sortTime strings, one helper returns them oldest first and the reversed helpers return them newest first. News should sort by descending getSortTime, and season maps by their leading four-digit year. On the UI side, a search still clears the adapter, hides the no-data view and starts a new GetDataTask, and returning false from submit keeps SearchView's default submit handling.